The order detail screen and both order list adapters decide between train, plane, hotel and car orders by comparing orderType against bare integers (1, 2, 3, 4). Readers have to work out which number means which kind of order from the casts nearby, and a slip in one place would quietly show the wrong layout or parse the wrong order class. I want every order-type check in these places to say which kind of order it means, while the numeric values and all screen behaviour stay exactly as they are today.

Right now the detail activity branches on order.orderType in many places. It picks the labels and time fields in initData, chooses which subclass Gson parses in the two network callbacks, fills the accounting entity, sets start_type for the three launch paths, and hides the floating menu and refresh item. Every branch compares against literal ints. The meaning can only be read from the cast in each branch: 1 goes with TrainOrder, 2 with PlaneOrder, 3 with HotelOrder and 4 with CarOrder. The two list adapters repeat the same literals, and one of them adds Chinese comments to say what each number is.

The underlying need is that the numbers carry no name. Order already holds named constants, such as SOURCE_BILLING, PACKAGE_CTRIP and PACKAGE_SGGL, which these same files use. So the natural home for the type codes is also Order, as TYPE_TRAIN, TYPE_PLANE, TYPE_HOTEL and TYPE_CAR, with the values 1, 2, 3 and 4 that the casts imply. I prefer this to an enum. orderType arrives as a plain int from JSON, through the asInt read of "orderType" in the refresh callback and through Gson into the model. An enum would need a mapping step and would change the model's field type, which is far more than naming the values. Putting the constants in Order, rather than in each screen, keeps the adapters and the activity agreeing on one definition.

The values must not shift, and one branch shows why. In the launch path for the third package, the code passes order.orderType itself as start_type for train, hotel and plane. That means the constants are part of an external contract, not just labels. The comparisons against the server's orderType have the same dependency. The constants should be compile-time ints so that they work cleanly as when-branch conditions.

Several other numbers look similar but belong to different code spaces, and I leave them alone. These are the accountsType values 10, 16, 11 and 22, the start_type values 4, 3 and 5 in the first two launch paths, and the request code 231. Folding them into the order-type constants would be wrong, because the start_type of 4 for a train order is not TYPE_CAR. Naming them properly is separate work. The else branches and the ordering of the when arms stay as they are, so dispatch is unchanged. The multi-value arm for train, hotel and plane keeps the same set of types.

Beyond this activity, I update OrderListItemAdapter and OrderListItem2Adapter in the same pass, since both switch on the same codes. The Chinese comments in OrderListItemAdapter can stay next to the named constants. Other parts of the project probably compare orderType against literals too, such as order list filters, utility helpers or other detail screens. I still need to search for those, so that the constants are used everywhere and nobody keeps a parallel set of magic numbers.

Since this is meant to be a pure rename of literals, a test should pin the contract. It should check that TYPE_TRAIN, TYPE_PLANE, TYPE_HOTEL and TYPE_CAR equal 1, 2, 3 and 4. It should also check that parsing a payload with each orderType value still yields the matching Order subclass in the detail refresh path. If a constant is ever renumbered, those checks fail before the start_type pass-through or the server mapping breaks at runtime.